When two class-member list screens are alive at the same time, both show the members of whichever class was opened last. The first screen's initial load and its pull-to-refresh and load-more requests all use the most recently created screen's class and type, so it shows the wrong class. Separately, if a member-list request fails or the server returns an error reply, the refresh or load-more spinner never stops and the list looks stuck. Each screen should always show its own class's members, and a failed refresh should stop the indicator and keep the rows already shown.

Right now `newInstance` in `wodebanjichengyuan` stores the fragment it builds in a static `fragment` field and sets `title` and `type` on it directly. The arguments Bundle is left empty. `onCreateView` and both listeners then read `fragment.title` and `fragment.type`, so every live instance asks for the class of whichever instance was built last. The fix is to put classid and type into the arguments Bundle under `ARG_PARAM1`/`ARG_PARAM2`, read them back into the instance's own `title` and `type` in `onCreate`, and drop the static field. I could make the static field non-static instead, but `title`/`type` would then live only in fields set by the factory and would be lost when the fragment is recreated. The Bundle survives recreation and is the standard route. `mParam1`/`mParam2` then become unused. I'll leave them as they are.

In `classPeopleHandler`, the finish calls only run when the reply is a success. Any other reply, and probably a failed request, leaves the indicators running. I'll add an else branch that calls `finishRefresh(false)` and `finishLoadMore(false)` without touching the adapter data, so existing rows stay. I should also check that a failed request actually posts a message to this handler. If it doesn't, this branch won't help that case.

The test should attach two fragments at once, built for different classes with the second built last. It should assert that the first one still lists its own class's rows. After that, it should log the user in again, which probably invalidates the fragment's stored token. A pull-to-refresh should then produce an error reply. Once the looper has idled for a couple of seconds, the layout has to settle back to `RefreshState.None` rather than staying in `Refreshing`.